The soft-key helpers in Assets have misleading names. setFlag, clearFlags and the flags array suggest bit flags, but they actually put command ids onto the left and right soft keys. This makes CityGame.updateCommands and the other screens hard to read. Rename them so that callers and the tests describe soft-key commands clearly. Soft-key behaviour must not change at all.

Today Assets keeps a two-slot int array called flags. It holds the command id on each soft key, with -1 meaning empty. setFlag(id, n) looks up the command's soft-key index in the commands table and stores the id in that slot. clearFlags resets both slots to -1. The n argument is ignored. CityGame.updateCommands clears the keys and then assigns commands by state: 5 and 4005 for state 3, 4004 for state 5, the menu commands for state 0, 2 and 7 for states 6 and 7, and 4001 and 4002 for states 1 and 2. Nothing here deals with flags, so the name is simply wrong.

I am doing a pure rename to addCommand, clearCommands and softKeyCommands, and keeping the unused second parameter. Changing the signatures would touch every call site for no gain. I also need to update BattleView, GameScreen, HelpScreen, MessageScreen, HighscoreScreen and SmsComposer. PlayModesTest and CareerTest read the array by its field name through reflection, so they have to switch to softKeyCommands or they will break at runtime rather than at compile time. PlayModesTest already checks that the expected command reaches the right soft key, while CareerTest only waits for it to reach either soft key. While I am in Assets, I am fixing the sound-option comment to say the volume steps run 1-4.